The code that tells the backend to sync an uploaded photo into the user's album goes by "gaobudong", a name whose meaning is unclear and says nothing about what the call does. I want it renamed to match its purpose, with no change in behaviour.

In QingjianActivity, once an upload succeeds, doRequestgaobudong(url) runs right after doRequestQjchange. It builds RxPostService.gaobudong and calls getgaobudong with Configure.userid and the uploaded url, which posts uid and src to app/album/syncphoto. VideoMake has its own doRequestgaobudong doing the same against a different base URL. The name gives no hint of the album sync, so anyone reading the upload flow has to open the service interface to learn what it is for.

I'll take the name from the endpoint it already hits. The interface, its method, and both activity wrappers all get the new name together. Renaming only the wrappers would leave the opaque interface name behind, so the code would still be inconsistent. The endpoint path, the uid/src form fields, the ShangchuanBean reply, the base URLs and the subscriber logic all stay as they are. The callers after a successful upload in QingjianActivity and in VideoMake's Fileshangchuan have to follow the rename, as do the doc comment and the inline Chinese comment that refer to it. The compiler should catch any other references I miss. A test should check that a successful upload still posts the user id and image URL to app/album/syncphoto.